The signature capture code uses names that say the wrong thing. The state that holds the stored signature URL is called as if it were a deleted value. The list of raw touch offsets for the stroke in progress is called paths, next to a separate list of finished paths. The typed-signature text style carries an unrelated, odd name. A parameter also shares that "deleted value" name but means something else. Anyone reading or changing this code is likely to misread it. The names should describe what each value holds, and behaviour should stay exactly the same.

Right now `Capture` keeps a remembered `mutableStateOf(url)` under the name `deletedValue`. The comment above it says it starts from url and is only set back to null by delete, so it really is the stored signature URL. It only becomes null after a delete. `signatureExists` checks it against null, and `onDelete` calls `setDeletedValue(null)`. Separately, `CaptureActionButtons` and `CaptureSubmitActions` take a `deletedValue: Boolean`, and the call sites fill it from `deletedSignature`. The same name therefore means a `String?` URL in one place and a Boolean flag in another. That is the main trap, and it is why I want to rename both.

I'll rename the local state to `storedUrl` / `setStoredUrl`, because that is what it holds. The parameter takes the name of the value already passed into it, `deletedSignature`. The two call sites then read `deletedSignature = deletedSignature`, which makes the link obvious. Inside `CaptureSubmitActions` the `when` branch becomes `deletedSignature -> ""`, and its meaning does not change.

The list of `Offset`s fed by `onDrawingProgress` and turned into a `Path` in `onDrawingEnded` is named `paths`, while `pathNodes` holds the actual finished `Path`s. I'm renaming it to `points`. I'll carry that through the `SignatureCanvas` argument, the add/toPath/clear calls, the `paths` parameter of both action-button composables, the `drawn` check and the `drawSignature` call. `scammerTextStyle` becomes `signatureTextStyle`. Its comment already says it describes how typed text is drawn and measured, and it is handed to the canvas and to the submit actions under that role. While I'm in `Capture`, I'll write `mutableStateOf(null as Size?)` as `mutableStateOf<Size?>(null)`. The type is the same and the cast goes away.

I considered narrower options, such as renaming only the Boolean parameter, or leaving `paths` alone. Either would keep one of the two collisions, `paths` vs `pathNodes` or URL vs flag, so they don't fix the readability problem. I'm also keeping every behaviour as it is. The comment about `remember` having no key stays as it is, and fixing that is a separate question. `SignatureCanvas` receives its arguments positionally, so I only swap the names at the call. I still need to check whether its own parameter names repeat the old terms, and probably rename them there too for consistency.

The things to watch are the named arguments at both `CaptureActionButtons` call sites and the positional call from `CaptureActionButtons` into `CaptureSubmitActions`. That positional call must keep the same order: editor, inputText, pathNodes, the Boolean, bounds, textMeasurer, style, points, initialValue, then the callbacks. Swapping two same-typed values would compile silently. Test tags such as the `-capture-cancel` tag stay untouched. I should also look for any other caller of these composables, in previews or elsewhere, that uses the old named parameters, since those calls would stop compiling.

Since this is a rename, tests should pin down behaviour that must not move. Submitting after drawing, with known bounds, produces a PNG. Submitting after delete with nothing drawn yields "". Submitting untouched returns the initial URL, or "" when it is null. Deleting clears the stored URL, the strokes and the text, so `signatureExists` becomes false. A drag with no press adds no points.